When the chat screen's view is recreated, for example after navigating away and coming back, things go wrong. The chat history is appended again on top of messages already shown, so every message appears twice. The countdown label keeps being updated by a tick from the old view, and each recreation adds another running tick. A pending room check from the old view can also still fire. The timer label is also set from a background thread. Recreating the view should show each history message once and run exactly one timer tick. Nothing from a destroyed view should keep running, and the label should only change on the UI thread.

Today the chatHistory observer adds every history item to messageList, and the comment says history goes after any messages already rendered. The list lives on the fragment, not the view. So when the view is recreated and the LiveData delivers its value again to the new viewLifecycleOwner, the same items are added a second time. The history itself already holds everything shown so far, so I can clear messageList before filling it from the response. Replacing is simpler than de-duplicating by id, and it stays correct when the history is delivered again unchanged.

The tick has two problems. First, timer.scheduleAtFixedRate(TimeTask(), 1, 1000) runs each time the view is set up, and nothing cancels it. Every recreated view adds another task, and the old ones keep writing to a stale timerBtn. Second, TimeTask.run executes on the Timer thread but sets timerBtn.text and reads timerHelper.startTime()!!. resetAction clears that start time on the UI thread, so the two can race and the !! can throw.

I'll keep a reference to the scheduled task and cancel it in a new onDestroyView, and I'll cancel the Timer itself in onDestroy. Cancelling only the task, and not the whole Timer, matters: a cancelled java.util.Timer can't take new schedules, and the next view needs to schedule its own tick. In the same place I'll call apiHandler.removeCallbacksAndMessages(null) so a delayed room check doesn't run against a dead view. Inside run I'll hand the work to activity?.runOnUiThread. Then the timerCounting check and the startTime read happen on the same thread as resetAction. If the activity is gone, the tick does nothing.

Other parts still need a look. The adapter presumably needs a full refresh after the clear, not just an insert notification. I should also check whether any other callbacks are posted to apiHandler that ought to outlive the view.

A test should recreate the view and assert that messageList holds each history item once. It should also check that only one tick updates the label after recreation, and that nothing runs after onDestroyView.